The filter panels ViewSort and ViewPointArea crash when they are built with only a context, or with a context and layout attributes, such as when inflated from XML or created in tests. They should build without error and show an empty list. A panel that has no data should be valid, not fatal.

The shared init path inflates view_distance and looks up mListView. It then goes straight into the data setup. ViewPointArea calls pointMallPointsBeans.get(0).getPointarea() to decide whether to add "不限". ViewSort puts "全部" and "我可兑现" in front of the caller's rows, reading counts from the first count bean. The context-only and context-plus-attrs constructors probably reach this path with null lists, so the first dereference throws. I will stop right after mListView is found when the lists are null. For ViewSort, that means either pointMallSortBeans or pointMallCountInfoBeans being null. This leaves the panel inflated with no adapter.

I prefer this to passing empty lists from those constructors. The existing comment requires a non-empty list, so get(0) would still fail on an empty one. Inventing placeholder rows would also show data nobody supplied. Callers that pass real lists take the same path as before. A test should build both panels through both short constructors and assert that the listView adapter is null.